The intents that update `EpisodeDetailModel` still call `copy` with old property names such as `list` and `message`. The model's properties have been renamed, so these intents no longer compile. Update the content rate intent so it builds against the current model and behaves exactly as before.

`ContentRateIntent` sets `state` to `Operation(54, true)`, clears `list`, sets `hasMore` from `resource.meta?.hasMore` (falling back to false), and stores `resource.message` in `message` on success. It then emits a follow-up that resets to `Idle`. `initial()` clears the same fields while the rate request runs. `EpisodeDetailModel` is being reshaped so that the collection field is named `data` across intents. The sibling episode intents are moving from `episodes` to `data` as well. Because of this, `list` and `message` no longer line up with the model. I'm mapping `list` to `data` and `message` to `contentRateMessage`. The second name makes clear the message belongs to the rate operation and not to some generic model message.

I'm keeping the operation code, the hasMore fallback and the emission order exactly as they are. Only the property names change. The Failure branch also needs a look in case it touches renamed fields. Other intents and any views that read `list` or `message` from the model probably need the same update. A test should check that a Success emits `contentRateMessage` equal to `resource.message` with empty `data`, followed by the Idle reset.